Deleting a photo from a multi-photo collage and then pressing back leaves the editor without asking whether to keep or discard changes, so the deletion can be lost silently. Leaving the editor after a photo is removed should prompt the same way other edits already do.

In the presenter's photo-deletion path, when `removeItem` succeeds and photos remain, it refreshes the image list through `showImageList` and stops there. Unlike edits such as slimming, hair, changing the ratio or adding an image, it never marks the project as changed. So `GraphicsManager` still reports no changes, and the leave prompt is skipped. The fix is to call `GraphicsManager.setChanged(true)` inside that same branch. Doing it there, rather than inside the dialog check, keeps the rule that every edit marks itself changed. When the last remaining photo is removed, the branch is skipped and the flag is not set. That case goes through whatever path handles an empty grid, which probably still needs a look.

For the test, I extend `LeaveEditorTest`. It opens two photos, taps the first grid item's display rect, clicks `btn_delete`, and settles. The first back press only hides the photo's menu, so the test then checks that leaving asks, with the final string ending in "deleted".